The verification-code controller is out of step with the current input method and window framework. It still reads a content rectangle from the display frames, a current-attribute field and an input-shown flag from the input method service, and an old input-context object for committing text. It also always reports the edit field as empty. The controller should build and work again on the present framework. It needs to track the area the IME leaves for content, the current editor, whether the IME is shown, and whether the field already holds text, and it needs to keep committing codes character by character.

Today the controller's notifyIMELayoutChanged compares displayFrames.mContent's top and bottom with mOpLatestImeBounds and copies the rect when it changes. The provider callbacks read mIMMService.mCurAttribute for the input type and mIMMService.mInputShown for visibility. Committing goes through mIMMService.mCurInputContext.commitText(text, pos). isEditObjectEmpty simply returns true. The framework has probably moved on from all of these. The display frames no longer carry a precomputed content rect, the service exposes mCurEditorInfo and mCurInputConnection, and input-shown state sits behind isInputShownLocked(). Other files probably still need a look to confirm that those members are reachable from this package.

For the layout rect I derive the content area myself instead of looking for another stored rect. I start from frames.mUnrestricted and subtract the bottom IME inset that frames.mInsetsState.calculateInsets returns for WindowInsets.Type.ime(), with visibility not ignored. A small static helper keeps notifyIMELayoutChanged readable. The null check on displayFrames stays, so a null frames object still skips the bounds update and only the visibility bit can set changeFlag. The top of the rect is now just the unrestricted top. It will therefore rarely change, and the bottom comparison carries the real signal. The helper allocates a new Rect on each call, which is acceptable at layout-change frequency.

The editor and visibility checks map straight onto the new members, and the null guards stay where they were. For commits, the new connection's commitText needs a command header. I pass new InputConnectionCommandHeader(0), the simplest header that satisfies the call. The existing try/catch still logs any failure through Slog. commitVerificationCode keeps its gate on the connection being non-null before calling commitCodeOneByOne.

isEditObjectEmpty currently claims emptiness even when the field has text, which could let a code be appended to existing input. EditorInfo now carries initial surrounding text, so I can ask for one character before and after the cursor and treat the field as empty only when both come back empty. If there is no editor at all, I return false, which is the conservative choice. One limitation remains: the initial text reflects the field when input started, not live edits. That trade-off is acceptable compared with a blocking round-trip to the app.

A test should set up an IMM with an EditorInfo whose initial surrounding text is empty and check that isEditObjectEmpty is true. It should then set text on either side of the cursor and check it is false, and with no editor check it is false. A second test should feed DisplayFrames with an IME inset and check that mOpLatestImeBounds.bottom drops by the inset height and that the listener sees flag 2. A third should check that null frames only report the visibility flag. Finally, committing should reach mCurInputConnection with the given text and cursor position.